The Constants object has confusing local variable names. In getTorrentDownloadRootDir, the public Downloads directory is held in a variable called "legacy", even though a separate getTorrentDownloadRootDirLegacy exists. In bytesToReadableString, the unit variables are misspelled as "miloByte" and "giloByte". Readers can easily misunderstand which directory is the legacy one and what the units are. Rename these locals so the code reads correctly, without changing behaviour.

getTorrentDownloadRootDir builds a File under the public Downloads directory with TORRENT_DOWNLOAD_DIR. If the directory does not exist, it calls mkdirs, then returns it. The local is named torrentDownloadDirLegacy, which suggests it is the legacy location. That clashes with the real legacy function, getTorrentDownloadRootDirLegacy(context), right below it. In bytesToReadableString, the intermediate values are misspelled as miloByte and giloByte, even though the formatted output already says "MB" and "GB". I rename them to torrentDownloadDir, megaByte and gigaByte. This is part of a broader readability pass that also replaces magic values and vague names in other files.

These are purely local renames, so no caller or signature changes. The mkdirs call, the public Downloads path, and the format strings with Locale.US stay exactly as they are. The thresholds also stay the same: GB is used when gigaByte is at least 1, MB when megaByte is at least 1, otherwise the else branch applies. A test should fix the output format, for example 1024 * 1024 bytes gives "1.00 MB" and 1024^3 bytes gives "1.00 GB". That confirms the rename changes nothing.